The photo status screen's compositing and sharing code uses cryptic local and parameter names: sd and shre for the save and share buttons, pp and rr for the overlay scale factors, ss for the icon side, res for a text size, dr for the composed picture, and s for the task result. Anyone reading or reviewing the overlay and watermark maths has to decode each name. The names should be made descriptive so the intent of the scaling and watermark code is obvious. This is a readability cleanup only, and the composed image, watermark placement and button behaviour must stay exactly the same.

Right now the activity wires two ImageButtons, held in locals sd and shre, to R.id.savepic and R.id.share. Each click listener checks whether phFinal is null before acting. In drawTextToBitmap the background is drawn first, then the foreground is stretched over it using two floats, pp and rr. These are background width over foreground width and background height over foreground height, fed to matrix.postScale. The comments already explain them by example: a 1080x1920 background with a 540x960 overlay gives 2 and 2. The watermark icon side ss comes from screen width times pp, divided by 500 and multiplied by 35. pp is then passed on to drawWatermark as its zoom argument. In drawWatermark, the parameter called res is really a text size, since it is only used in setTextSize(res * zoom2). In SetPicTask, dr holds the composed bitmap and onPostExecute takes a parameter named s.

The behaviour is fine. The problem is that every one of these names hides its meaning, and the comments have to spell it out. The name res in drawWatermark is the worst of them, because a local Resources res sits a few lines away in drawTextToBitmap. A reader can easily assume the two are related.

My plan is to rename in place: btnSave and btnShare for the buttons, scaleX and scaleY for the two ratios, and iconSize for the icon side. The drawWatermark parameter becomes textSize, the doInBackground local becomes picture, and the onPostExecute parameter becomes result. I considered a broader refactor, such as pulling the scale computation into a helper or folding the duplicated screen-width-over-500 base that drawWatermark recomputes as zoom2. I'm keeping this to renames because that is what was asked. A rename can be checked by reading, while restructuring the maths would need the output compared pixel for pixel. I'm also leaving the Resources local res and the drawable id icn alone. res is a reasonable name for a Resources object, and once the drawWatermark parameter is renamed the clash goes away anyway.

Everything here is local variables and parameters, so no callers outside these methods should be affected. drawWatermark is public, though, and a parameter rename does not change its signature, so external callers are unaffected. I still need to update every use inside each method. That means both the postScale arguments and the iconSize expression, the convertToBitmap call that takes iconSize twice, the scaleX passed as zoom, and textSize * zoom2. The explanatory comments that mention pp and the "pp = 2" example also need updating, otherwise they will refer to names that no longer exist. The comment text in drawWatermark about the shared base with drawTextToBitmap stays valid as it is.

The edge cases are the same as before. If either file fails to decode, drawTextToBitmap returns null and the existing null checks still guard the recycle calls. The save and share listeners still test phFinal for null. The integer truncation of the icon size, 151.2 becoming 151, is unchanged because the cast stays where it is. I'll make sure no renamed identifier shadows a field. In particular, result and picture must not collide with anything in SetPicTask or the outer activity. That still needs a look, since the class has more members than the ones I'm touching.

For verification, the project should compile cleanly, which proves every reference was renamed. A useful test feeds drawTextToBitmap a known background and overlay, for example the 1080x1920 and 540x960 pair from the comment. It should check that the output has the background's dimensions and that the watermark sits in the bottom-right corner, 5 px above the bottom edge. Comparing that output bitmap before and after the rename confirms nothing visible moved.